Screens pick their brand colour through several different ViewUtils helpers: getThemeColor, themeColor, getAccentColor, accentColor and getDefaultColor. Because of this, profile actions, tabs, indicators, comments and sheets may not show the same primary colour. Every themed element should use one primary-colour source, so the branding looks the same everywhere and can be changed in one place.

In this view holder, three things are tinted with ViewUtils.getThemeColor(): the round action button background (at 0.8 alpha), the lightened 8dp card background, and the title and icon colours. The comment explains that title and icon colour are computed the same way so they always match. Other places use themeColor(), getAccentColor(), accentColor() or getDefaultColor(). I probably can't be sure those all return the same value, so it is hard to reason about the branding. I will route all of them through one accessor, primaryColor(). I will not settle on one of the old names, because none of them clearly means "primary".

Here I only swap the colour source. The alpha and lightening fractions, the corner radii and the Arabic icon check stay as they are. Title and icon keep the same expression, so they still match. Every other caller needs the same swap: tab handlers, indicators, StyledImageView, the sorting sheet, comment likes and the StarRadioButtonTest expectation. Screens that used the accent or default colour may change visually, and that needs a look. The test should confirm that the selected indicator state reports primaryColor().